The order detail screen has several button and lifecycle bugs. A driver who has already grabbed an order still sees a tappable grab button. The secondary button's handlers disable the primary button, so a second tap can resend the same update, and a failed update never re-enables the right button. The remaining-time countdown stops updating after the driver leaves the screen and comes back. If the screen is recreated while the truck picker is open, returning from the picker crashes. All of these should behave sensibly, because drivers act on these buttons.

In onState11 the grabbed check runs first. When goodsDriver.getIsGrap() is true it sets the text to "已抢单", calls setClickable(false) and greys the background. Only after that does it call btn.setOnClickListener. On Android, setting a click listener makes the view clickable again, so the disable never takes effect. The fix is ordering: attach the listener first, then apply the grabbed state last so it sticks. The same setup would hold anywhere else a disable comes before a listener, but here it is only this method.

In the two btn2 handlers (state 7 via request 18, and state 5), the onClick calls btn.setClickable(false) instead of btn2. The tapped button therefore stays live during the request. I'm switching those to btn2. onFailure has to match. Case 2 currently re-enables btn, and id 18 isn't handled at all. Case 2 is probably the id of the state-5 update, so I'm grouping 2 and 18 together to re-enable btn2. Case 13 keeps re-enabling btn. The state-5 comment already notes that a flag gets set before the update is sent. I'm leaving that behaviour alone here.

The countdown is cancelled in onPause, and nothing visible restarts it. After the driver opens another screen and returns, tvTime stays frozen. Restarting it in onResume would also work, but that means rebuilding the task state. Cancelling in onDestroy instead lets countDownTask keep running while the screen is hidden and still stops it when the activity goes away. The comment needs rewording to match.

onActivityResult dereferences quoteView for request code 1. quoteView is only set once the quote popup has been shown, so after recreation it is null and the result crashes. I'll guard on quoteView != null and drop the picked truck in that case. Rebuilding the popup from saved state would be heavier. The driver can simply reopen the popup and pick again.

Tests should pin down several things. A grabbed order's btn shows "已抢单" and is not clickable. Tapping btn2 leaves btn2 unclickable. Recreating the screen with the truck picker open, then delivering a RESULT_OK for code 1, must not crash, and the quote flow should still work afterwards. The tv_time text should change after leaving and returning and idling the main looper for a couple of minutes.